Deleting an account from settings has several loose ends. After a deletion, the saved full name, mobile number and credential id stay on the device even though the token and HN are cleared. If a resend is refused, for example because the record's number changed, and the user goes back to enter a new number, the next request is wrongly treated as a resend. Several settings screens also stop returning to home on the "OPEN_NEW_ACTIVITY" broadcast once the user leaves and comes back. Deletion should leave nothing personal behind, and these flows should behave the same every time.

Today, after the server confirms the deletion, DeleteAccountActivity clears the api token and PIN code, sets the notification flag to true, then calls removeAllCalendarEvents. It never touches the "full_name", "mobile" and "credential_id" values that the OTP step wrote into StoreData, so they outlive the account. I'll blank those three values in the same place. The calendar guard joins the two permission checks with &&, so it only returns early when both are denied, and deleteAll runs with just one permission granted. It should return unless both are granted, so the check becomes || and the comment needs to say that.

The resend problem comes from isResend. Once btnResend sets it, nothing clears it. When the resend is refused with "ข้อมูลไม่ตรงกับข้อมูลของบัญชีนี้" and the user backs out to enter the new number, validate1 still sees a resend. Resetting isResend at the top of validate1 makes every press of btnNext a fresh request. The countdown needs the same care: starting a new TimeCount while an old one is running leaves two timers calling back. So I'll cancel any existing counter before creating a new one, and cancel it and drop it in onDestroy.

For the broadcast, onPause unregisters mReceiver and then sets it to null. Probably onResume only registers a receiver that is already non-null, so after one pause and resume the screen no longer reacts to "OPEN_NEW_ACTIVITY". Keeping the reference and only unregistering it is the smallest fix. Building a new receiver in onResume would also work, but it would duplicate the setup. The same pattern probably exists in ChangeLanguageActivity, EditAddressActivity, EditPatientProfileActivity and ProfileContactActivity, and each of those needs checking.

For tests, the existing deletion test should also assert that the three StoreData keys are empty. A new test should go through the first step, change the patient's mobile_no on the fake server, press resend, expect the mismatch dialog, go back, enter the new number and reach linSec2. Another should build each of the five screens on its own, pause and resume it, send the broadcast, and assert that the next started activity is HomeActivity. Building them one at a time keeps another screen's receiver from starting home instead.